The delete confirmation for labels works, but the code behind it is hard to read. It reads the row position and builds the yes/no dialog through short, unclear names (`holder.f()`, `c.b.b.b.n.b_2` with methods like `l`, `k`, `j`, `a`). No one can tell what each call does. The dialog's behaviour should stay exactly as it is, with the code written against the libraries' readable public API.

Right now `onClick` reads the row position with `holder.f()`. It fetches the `LabelData` at that index from `callback.activity.adapter.labels`. It then builds a dialog through an unclearly named builder class, calling `l` with `R.string.msg_labels_delete`, `k` with "yes" and a `DeleteConfirmListener`, and `j` with "no" and a `DialogCancelListener`, before `a().show()`. After that it hides the keyboard. From their arguments, these calls are almost certainly a Material alert dialog builder's title, positive button, negative button and create. So I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the position I'll use `getLayoutPosition()`, which I take to be what `f()` returns. I'm keeping that rather than switching to an adapter-position getter, so the index handed to `DeleteConfirmListener` means the same thing as before. Whether the position can ever be `NO_POSITION` at click time is worth a separate look, but it isn't part of this work.

The listeners, the captured label and position, and the keyboard handling all stay untouched. The same renaming is needed in the activities and settings fragment that share these libraries, and I'll do those alongside this. To check it, tapping delete should show the `msg_labels_delete` prompt. "Yes" should remove the label at the tapped row, "no" should go through the cancel listener, and the keyboard should close either way.